The Robolectric test driver cannot handle the import/export screens yet. The screens read and write files on external storage, and tests have no clean folder of their own to use. Waiting for background work is done with fixed sleeps, which is slow and can break on a slow machine. Picking an entry from a row's popup is only possible inside the word-list tests. The goal is for import and export tests on words and decks to seed files, wait until the work really finishes, and use file-row popups, while the existing word-list tests keep passing.

Right now the driver's `start()` resets `currentDeckId` and launches the main activity through the launcher intent, and it does nothing about storage. `waitForWorkers(long millis)` loops for a fixed time: it idles the main looper, sleeps 20 ms and repeats, then idles once more at the end. Callers pick the budget by guessing. The word-list search test passes 300 ms, once after setting the query and again after collapsing the search view. The word-list test class also has its own package-private `pickRowAction`, which does the row click, finds the latest popup window and clicks the entry that matches by text.

The file screens under test read from and write to external storage. So every test needs a known, empty folder that Robolectric's `ShadowEnvironment` reports as external storage. Each run should start empty so that files from earlier tests don't leak in. I'll keep one fixed absolute folder, `target/storage`, as a public constant so tests can write seed files into it. `start()` will delete it recursively, recreate it, and point `setExternalStorageDirectory` at it. The folder has to stay the same across tests rather than being a fresh temp directory each time, because the file screens remember the path they last used. A different folder per test would leave them pointing at a stale location. The recursive delete is a small helper that lists the children, recurses into them and deletes; a missing folder returns null children and that's fine.

The fixed-time wait is the real weakness. Exports and imports run on worker threads, so 300 ms is either wasted or too short. A better approach is to wait on a condition. I'll add `waitUntil(BooleanSupplier)`. It idles first, then, as long as the condition fails and 20 seconds have not passed, sleeps 10 ms and idles again. It doesn't throw on timeout. Instead the caller's next assertion fails with a meaningful message. The import and export screens show a `ProgressDialog` while they work, so `waitForWorkers()` loses its argument and waits until the latest dialog is no longer a showing `ProgressDialog`. One edge case is a progress dialog that hasn't appeared yet when the wait begins. The first `idle()` runs the posted show, so that should usually be covered, but I'll keep it in mind if tests turn flaky.

The search test moves to `waitUntil` on the list count. It waits for 1 row after typing "li" and for 3 rows after collapsing. Since the count alone says little, after collapsing it should also check the full word order, "accomodation,light,plane", so it pins the restored contents and not just their size.

Popup picking moves into the driver as `pickFromPopup(ListView, int, String)`. The file dialog's rows use the same kind of popup (for example "Import"), and the word-list helper's logic fits as it is. It needs imports for `PopupWindow`, `LinearLayout` and `assertTrue` here. Those imports, and `RuntimeEnvironment`, come out of the word-list test, and its two call sites rename to `pickFromPopup` with the same arguments.

For testing, new import/export tests for words and decks should seed files into the storage folder and export through the file screen. They should assert the exact alert text "The words were exported to\n" plus folder and name, and read the written file back. Import tests should tap a file row, pick "Import" and check the resulting dialog and the database. The rewritten search test confirms that condition waits replace timing guesses.